The cached-IP handler no longer compiles against the reworked chain and cache APIs. `Request2` now lives in the chain package. The response builder uses setter-style methods. The cache lookup and the expiry check on cached records have been renamed. Sibling handlers such as the guaranteed-IP handler and the cache interceptor are being brought in line. This handler still uses the old names, so the build breaks. It needs to compile again and behave exactly as before: the same codes, the same success flags and the same branch logic for missing, expired, type-mismatched and valid records.

Today the handler takes the cache from `chain.request().getCache()` and looks up the record by the HTTP request's cache key. It then picks one of four outcomes. A null or empty record yields code -12. An expired record yields -11 with success false. A record whose type bitmask overlaps the requested type returns directly with code 10, success true, the record, and its type. Any other record yields -14 with success false. After that, a missing next handler yields a -13 response; otherwise it logs when debug is enabled and continues down the chain. All of this is written against the old names: `Request2` imported from the request package, `cache.get`, `isExpired`, and builder methods like `record`, `code`, `success`, `type` and `message`.

The cause is purely an API rename elsewhere. The related files use `com.vivo.httpdns.chain.Request2`, `getEntry` on the cache, `isCacheExpired(config)` on the record, and `setCode`, `setMessage`, `setSuccess`, `setRecord` and `setType` on `DnsResponse.ResultBuilder`. I'll move this handler onto those names one for one. I could add compatibility aliases on the builder or cache instead, but the other handlers are migrating directly. Keeping both naming schemes would just leave two ways to do the same thing. So a mechanical rename is the right scope.

The edge cases to protect are the ordering and the values. The null-or-empty check must still come before the expiry check, so `isCacheExpired` is never called on null. The -12 branch sets no success flag, just as before, and that should stay untouched. The type test keeps its bitwise AND against zero. The chain calls `chain.request()`, `chain.next()` and `getName()` are already in the new style here, so they stay as they are. The encoded message lookups stay exactly as they are. I also need to confirm that `getEntry` does the same lookup by cache key as the old `get`, because the cache interceptor calls it with the host instead. The import order can stay loose.

Tests should pin down each branch. A missing or empty cache entry gives -12. An expired entry gives -11, not successful. A valid entry with a matching type gives 10, successful, carrying the record and its type. A valid entry with a non-matching type gives -14. A non-10 result with no next handler gives -13. Beyond that, the module simply needs to compile alongside the other renamed handlers.